In MainActivityOld's openMenuItem, the local variable that holds supportFragmentManager is named fragmentsAdapter. The name suggests an adapter when it is really the fragment manager, and that misleads anyone reading the menu-opening logic. It should carry a name that matches what it holds, and behaviour should not change.

openMenuItem reads menuItem.target and stores supportFragmentManager in a local. If the target's generic superclass is BaseFragment, it instantiates the fragment. It adds the fragment to frame_layout_container_main when the manager has no fragments yet. Otherwise it compares against findCurrentFragment. The local is used only for that fragments.isEmpty() check, yet it is called fragmentsAdapter. That reads like a pager or list adapter, which is wrong. I am renaming it to fragmentManager, the obvious name for what supportFragmentManager returns. I am not inlining supportFragmentManager, to keep the edit minimal.

This is a pure local rename, so nothing outside the method should need to change. I only need the declaration and its single use to agree. The add-versus-replace logic and the comment about empty transactions stay exactly as they are. No new test is needed. Existing behaviour around first-open adding and same-class reopen keeping state should still hold, and it is worth a quick check that the build compiles.